The base View contract's method for reporting an error code is called setLoadingMode, but nearly every implementation just pops up an error dialog. The name misleads readers and callers into expecting loading-state behaviour. Rename it across the contract, views and presenters so the name says what it does.

In SkillGameActivityPresenterImpl, failures from getUserGameDetails and from the tile-complete flow both end in view?.setLoadingMode(toErrorCode(error)). The view implementations of setLoadingMode show viewError, activityError or fragmentError popups, and a couple, such as SlotMachinesActivity and SlidePageFragment, do nothing. None of them touch a loading indicator. The comments in this presenter also mention setLoadingMode, which repeats the wrong idea. Renaming the method on the View interface to showErrorDialog is the simplest fix. Adding a second method alongside it would leave two names for the same behaviour.

Since the method is on the base interface, every implementer and every call site has to follow, both Kotlin and Java. That includes PresenterImpl.processError, MiniRegPlusPresenterImpl, DevToolsPresenterImpl, UserLevelDropDownAction and the comments here. Parameter names like loadingMode in the interface and in some implementers can stay for now. The tracking-error handler that returns true keeps swallowing errors, so its comment only needs the new name. A compile across all modules, plus the presenter tests verifying showErrorDialog gets the toErrorCode value, should pin this down.